When the digital receipts token request comes back successfully but the reply carries no token, the login flow should treat it as a failure. The failure callback should run and the success callback should not, so callers never continue without a usable token.

AuthenticationCallback takes a failure callback, the DigitalReceiptsPlugin, the context and a success callback, and its onSuccess receives a GetAuthenticationTokenResponse. A reply can arrive with no token in it. I need to check what onSuccess does with such a reply today. It probably goes down the success path or does nothing, and either way the caller is left hanging. The fix belongs in onSuccess: when the token is missing, call the failure callback with an exception and return before storing anything or calling the success callback. That matches how the helper now reports a missing service through failureAuthCallback. I prefer this to letting a later step fail on a null token.

The test builds the callback with two lambdas that record "fail" or "ok" into a list. It calls onSuccess with an empty GetAuthenticationTokenResponse. It then asserts the list is exactly ["fail"], so failure runs once and success never runs.